The IGP activity checks the Android version against bare numbers: 17, 18, 19, 21 and 26. It uses these checks to gate WebView settings (wide viewport, overview mode, mixed content, media playback gestures) and the requested screen orientation. A reader has to remember which release each number means, and the comments beside them can drift from the checks. The wanted outcome is for every version gate in this activity to name its Android release, with behaviour unchanged. This matches the same cleanup being made elsewhere in the ads code.

Right now IGP compares Build.VERSION.SDK_INT with literal integers. In the WebView setup, 19 gates setUseWideViewPort and setLoadWithOverviewMode, 21 gates setMixedContentMode, and 17 gates setMediaPlaybackRequiresUserGesture. In the orientation code, 26 is an upper bound: below it the activity sets a requested orientation. Inside that branch, 18 chooses between the USER_ and SENSOR_ portrait or landscape constants. One of those checks is written "18 )" with a stray space.

I want to swap each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, O for 26 and JELLY_BEAN_MR2 for 18. These constants are compile-time values equal to the numbers they replace, so every comparison keeps its exact meaning. That includes the strict "< O" bound and the ">=" on the others. I am not adding a local helper or a named constant of my own, because the platform already provides these names and lint understands them. The existing comments, such as "API 19 and above" and "Android 4.3 (API 18)", stay correct after the change. JavaUtils is getting the same KITKAT swap at its getRealSize check, so the two files will read alike.

There are no edge cases, because the values are identical. The one risk is picking the wrong code name, for example MR1 where MR2 is meant. I will double-check that JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18. A behavioural test would only repeat the current behaviour. The useful check is to build against an SDK that defines O, then confirm on an API 18 device and an API 26 device that the orientation is handled the same as before.